In the red packet send screen, the helper that turns the packet-type tabs on or off while a tip is showing is named as if it toggled night mode, and its flag is just `z`. Anyone reading the tip handler is misled about what it does. The name should state its real effect.

When the tip event is shown, the handler displays `tv_tip`, stops `vp_content` from scrolling, and calls `setNightMode(false)`. When the tip is hidden, it reverses all three. The helper has nothing to do with theming. It takes child 0 of `tb_packet_type` as a LinearLayout and sets `isClickable` on each tab view from 0 through `count`, and the null-safe call skips the index past the end. So the name and the single-letter parameter describe something the method does not do. I'll rename it to say it toggles tab clickability, give the parameter a real name, and update both calls in the event handler.

The behaviour stays exactly the same. The inclusive range and its null-skip remain as the comment already documents. This is a private method, so probably nothing outside this class refers to it. That is still worth a quick search. A test only needs to confirm that the tabs are unclickable while the tip is visible and clickable again once it hides.